The home-screen tests in HomeTest sign users in with their own copy of the log-in logic. That copy drives LoginOperation directly and then hand-writes credentials, preferences, students, school and the device account. Because of this the tests skip whatever the real log-in screen does, and each test has to save a student's favorites itself. These tests should sign in the way a user does, so what they check is what log-in really stores. Two gaps also need covering: the empty states with a user who truly has no favorites, and the school name shown in the parent's drawer.

Today HomeTest has a private login(username) helper. It builds a LoginOperation, waits for the LoginResponse and asserts there was no error. It then saves the credentials, copies the account type, names, e-mail, verification and access flags into SageSharedPreferences, saves the students and school, and registers an Account with AccountManager along with its auth token. It does not touch favorites, so studentFavoritesShowFlatAndByDate loops over login.favorites and saves each one by hand. The helper is a guess at what the log-in screen persists. Anything the real flow stores that the guess leaves out, or stores differently, goes untested. A divergence in the other direction can also make a test pass that a real user would fail.

ServerTestBase now has a static logIn(username). It opens LoginRegisterActivity, taps the login button, fills in the username and password "Password1!", and submits, as a user would. I'll have HomeTest's login delegate to it and delete the hand-rolled body. I could instead keep the helper and add the missing favorites save. That keeps the same problem, though: the test keeps its own model of log-in. Several other suites are moving to the shared form-driven path too, so using it here keeps them consistent. The delegate returns void, because the LoginResponse is no longer available. The only caller that used the returned value was the favorites loop, and that loop goes away because log-in itself now stores favorites.

Some edge cases follow from this. withNoMenuChosenTheStudentSeesTheEmptyStates signed in as "student" and expected the no_favorites view to be visible. That only worked because the old helper never saved favorites. Once log-in stores them, "student" would show favorites, so the test must use a user who really has none. "liam" is that user, and I'll add a comment saying so. The Account, AccountManager, Student, LoginResponse and LoginOperation imports become unused and should go. I should check that the prefs() helper and the other callers of login still behave the same. Their assertions rely on preferences and accounts now written by the real flow, not by the copied code. setPreferredMenu(11) in the favorites test is still set by the test itself, which is probably fine since it is a user choice and not something log-in stores.

This also gives me a natural way to test the drawer header. The parent's children attend two schools, so the header's user_school text has to be the parent's own school and not one of the children's. I'll add drawerShowsTheParentsOwnSchool. It logs in as "parent", builds HomeParentActivity, and asserts that user_school inside nav_header reads "Maple Grove Elementary". That depends on log-in storing the school as the screen would. The old helper only covered that in its own approximation.

Tests should pin down that favorites appear with no manual saving, that a favorites-free user sees the empty states, and that the parent's own school shows in the drawer. All of these should go through the same log-in path as the app.